On the dialog_xj popup, calling setTitleText or setMessageText fails because the title and message views are never wired up, so callers cannot give the dialog a heading or explanation. It should be possible to set either one and see it shown. A dialog given neither should still show only its cancel and confirm buttons, as it does today.

ShowXJDialog copies PromptDialog's button behaviour, but initView only looks up cancelText and confirmText after setting the dialog_xj content view. titleText and messageText are declared and used by setTitleText and setMessageText, yet never assigned, so either call probably dies with a NullPointerException. The smallest fix is to look up prompt_title_text and prompt_message_text in initView next to the other two. I want these lookups rather than building views in code, since the layout already declares those ids.

Most uses of this dialog probably set neither text. Those should keep looking as they do now, so the title and message should stay hidden until given. Each setter makes its view VISIBLE after setting the text. I still need to check that dialog_xj starts those two views hidden, and that initView runs before any caller uses a setter. A test should check both cases. A fresh dialog shows neither view. After the setters run, each view shows the given text and is visible, with no crash.